In onActivityResult, some result codes are compared against the bare numbers 1 and 0 instead of the Activity result constants, so the intent is hard to read. The comparisons should use the named constants wherever they apply, with behaviour left unchanged.

In onActivityResult, the pickup-time branch checks resultCode == 1 to clear the pickup time and resultCode == 2 to apply the returned value. The via-handling branch checks resultCode == 0 and then calls manageVia(true). The values 0 and 1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. Writing them as literals hides that the 0 case is the standard cancel path, and that 1 is the first custom code the child screen returns. Swapping in RESULT_CANCELED and RESULT_FIRST_USER keeps the same numeric comparisons, so behaviour cannot change.

I leave resultCode == 2 as it is. There is no framework constant for it, and inventing RESULT_FIRST_USER + 1 inline would be less clear than the literal. A shared named constant with the child activity would be better, but that means touching other files. The child activity probably sets these same numbers, and that still needs a look. No test needs to change, since the compared values are identical.